The GUI tests still carry job numbers in their names and class comments, such as "job21_" on the Authorized tests and "(jobs 21 and 22)" in the Javadoc. Those numbers refer to a work plan nobody reading the tests needs. The tests should be named only for the behaviour they check, so the reports and the source read cleanly.

AuthorizedTest has three test methods. Two carry a "job21_" prefix and one carries "job22_". The class Javadoc ends with "(jobs 21 and 22)". The rest of each name already describes the behaviour: a wrong password is refused, cancel or close ends the program, and AppInit writes the catalogues. So the prefix adds nothing but a pointer to outside bookkeeping. I will drop the prefixes and the parenthetical and keep the descriptive part exactly as it is. I will not rename to a new scheme, and I will not use @DisplayName instead. The plain method names already read well, and the same cleanup is going into ReportTest and AppMainTest, so every test class stays consistent.

Renaming means I have to check that no two methods in the same class end up with the same name. In AppMainTest two methods share "job05_" and two share "job07_", but their descriptive parts differ, so nothing collides. Nothing about behaviour changes, but I should still look for any build filter or script that selects tests by the "job" prefix. The three tests should run and pass exactly as before.